The view models declare their live state with the unclear `androidx.lifecycle.w_2` type instead of the standard lifecycle live-data type. This makes `ViewedJobViewModel` and the screens that read it hard to follow and to maintain. Its fields should use `MutableLiveData` consistently with the base class.

Today `ViewedJobViewModel` imports `androidx.lifecycle.w_2` even though it already imports `MutableLiveData`. It declares `lorleNixLive` and `stateLive` as `w_2`, and `stateLive` is simply an alias of the inherited `stateLiveData`. `BaseViewModel` is moving its `stateLiveData`, `messageLiveData` and `loadingLiveData` to `MutableLiveData`. Once that happens, the alias only compiles if its declared type matches, so this file has to move to `MutableLiveData` too. I am swapping the field types and dropping the `w_2` import rather than adding a cast or a wrapper. The fields are still the same objects, and `stateLive` still points at the base field.

The same rename runs through `HomeViewModel`, `VideoInfoViewModel`, `UserJobCategoryViewModel` and `UiActionHandler`. In `UiActionHandler`, calls to `.i(...)` become `postValue`. Probably other callers in this package still use `w_2` methods on `lorleNixLive` and need the same rename. A test should check that `stateLive` is the same instance as `stateLiveData`, and that a value posted to `lorleNixLive` reaches its observers.